The account screen's view binding looks up its time view using an ID taken from the Google Places library's resource class rather than from the app's own resources. If that ID does not equal the one the layout gives the time view, binding fails and the account screen cannot open. The binding should use the app's own ID for this view.

Right now FragmentAccountBinding walks the root view with a long chain of findViewById calls. Each call uses a numeric ID or an app ID, and a null result ends the bind. The time view is the exception. Its ID comes from com.google.android.libraries.places.R.id.time, and the comment already there admits the lookup only works if that value happens to match the ID the layout assigns. A library's R class has no reason to stay in step with the app's resources, so this can break without warning. The fix is to use com.vallevik.R.id.time, which is the app's own ID for that view. I'm using the named app constant, not a hard-coded number like the neighbouring storeNumber lookup, so it follows the layout if IDs shift. The stale comment goes away with it.

Because the same ID is stored in the id variable, an error raised on a failed bind will now name the app's ID. AccountFragment also reads time through R.id.time in the app package, so both should now agree. A test should inflate the account layout, bind it, and confirm it succeeds with a non-null time view.